The version info dialog is built on an in-house helper class whose cryptic names (c.a.a.a.a_2, fields c_4 and d, a method a(boolean)) nobody can read or maintain. The same dialog appears after an update and from the info screen's "Versionsinfo" entry. It should run on a standard, well-known Android changelog library, so the code that decides when to show the log is readable. Users should see the same behaviour as today: the changes since their last seen version after an update, and the full history from the info screen.

Today BaseActivity.showVersionInfoIfChanged builds a c.a.a.a.a_2 and compares its c_4 with d. The comment says the dialog shows only when c_4 is below d. It then calls a(c_4 == -1).show(). The info screen calls a(true) to force the full log. None of these names explain themselves. The tests read the dialog's plain text message and compare it against the R.string.changes_* resources. They also seed the preference "changelog_last_version_code" to pretend an older version was seen.

I am switching to de.cketti's ChangeLog. The condition becomes getLastVersionCode() < getCurrentVersionCode(), and the dialogs come from getLogDialog() and getFullLogDialog(). I am not renaming the fields of the current class, because a maintained library is easier to trust than a helper nobody can read. This changes the mechanics the tests depend on. The library stores the last seen version under "ckChangeLog_last_version_code". It also shows the log as HTML in a WebView, not as the dialog's message, and the log text probably comes from the library's changelog resource rather than the per-version string resources. The changelog content and old string resources still need a look in the other files.

For the tests, a changes() helper should read the data last loaded into the dialog's WebView and check for stable phrases like "First version" and "New languages". The test must still cover the key cases. On a first launch the dialog shows, and after it is dismissed it does not show again. With a last version code of 1, only newer entries appear and the 1.0 entry is absent. The info screen shows the full log. Both places that seed the preference must use the new key.